UiEventHandler supplies the custom layout for a pickerview picker, yet it implements a project-local view-callback interface and not the library's own listener. The picker's custom-layout hook therefore can't take it directly. Make the handler plug straight into the picker library.

Right now UiEventHandler implements bindview.ViewCallback with an onViewCreated(view) method. In that method it casts target to CreatePostActivity and looks up views in the inflated layout. The picker library's custom-layout option expects com.bigkoo.pickerview.listener.CustomListener, whose single method is customLayout(view). Because the handler only offers the local interface, wiring it in probably needs an adapter or a bridge somewhere. ActivityClickDispatcher has the same problem with a different local interface, callback.ViewCallback, so I'm switching both to CustomListener. I'd rather not keep a separate interface per class. I'll also drop the unused Function1 imports nearby.

In this class the body stays the same. I only swap the import, the supertype and the override name, and the OnItemClickListener and ActivityResultCallback<Boolean> parts don't change. The edge cases stay as they were. The cast still only works when target really is a CreatePostActivity, and findViewById still returns null if the layout is missing those views. Callers that used to call onViewCreated directly, or relied on the old interface type, still need a check. The test should confirm that a picker built with this handler calls customLayout on the inflated view.